There is no test for a split cheque paid entirely by two bank cards, one for 4.00 and one for 2.50. We need coverage showing that each card step is shown with its own amount, that confirming the second card is accepted, and that the cheque closes and prints. A regression in multi-card splits would otherwise go unnoticed.

The existing split-payment tests in JobPayTest cover card plus cash, such as the 5 + 2 sale built by saleSplitCardFiveCashTwo, along with cancel-and-repay behaviour. Nothing checks the case where every part of the split goes to a card. That is where per-step state is most likely to break: after the first card is confirmed, the second card step might be treated as already paid, or it might never close the cheque. I'm adding a UI-level test rather than a unit test on the payment model, because the failure that matters to the cashier is what the till shows and does.

The test opens a sale with JobSaleTest.openSale and enters the split screen through breakChequeContainer. It adds two "Банк. карта" payments of 4 and 2.5, then presses "Разбить и оплатить". It asserts "4.00 ₽" before the first "Оплачено" and "2.50 ₽" before the second. Finally it waits up to 3000 ms for "Чек напечатан. Новый чек", which fixes the close after the last card. Both amounts are entered explicitly so the test does not depend on any automatic remainder.